The GraphQL selection objects for the profile queries and mutations type their selection lists as `List<CommonHelpers>`. That type is unclear and does not say what the lists hold. They should be typed as Apollo's compiled selections, so the declarations say what they contain and match the API that consumes them.

Right now the `__root` list in GetSkillsQuerySelections is declared as `List<CommonHelpers>`, and `CommonHelpers` is imported only for that annotation. The same holds in the sibling selection objects: GetCareerObjectives, GetProfileAvatar, GetPersonalDetails, ProfileAvatarStatus and DeleteResume, plus the private lists such as `__viewer`, `__error` and `__profileAvatar`. The builders behind these lists (`ListsHolder2.objectFieldList`, `FieldSelection`, `GroupedItems`) probably already produce Apollo `CompiledSelection` values. If so, the `CommonHelpers` annotation is only an obscure name for that same type.

I'll annotate with `com.apollographql.apollo.api.CompiledSelection` and drop the `CommonHelpers` import wherever it becomes unused. I'm keeping explicit types rather than leaving them to inference, because the public `__root` values are reused by other selections, including fragments. Files that still import `CommonHelpers2` or `CommonUtils2` keep those imports. Other selection files and any fragment `__root` declarations still need a look for the same annotation. Compilation is the main check. A test could confirm that each `__root` is accepted wherever a `List<CompiledSelection>` is expected.